The short-video React package registers no native modules and no view managers. React screens therefore cannot ask native code for the mix tab's first-screen data or for anchor live-streaming eligibility. They also cannot render the recycled card image view. Both should be available once the plugin loads.

Right now LuckyVideoReactPackage returns empty lists from both createNativeModules and createViewManagers. Whatever the provider hands to the React host contributes nothing, so the JS side calling the first-screen bridge or using the SSZLVRecycleCardImageView component gets nothing from this package. The fix is to return MixTabFirstScreenModule, built with the reactContext, as the one native module, and a fresh SszLvRecycleCardImageViewViewManager as the one view manager. I'm constructing them directly in the package rather than injecting them through the provider, which keeps this package as the single place that owns the React surface of the module.

One edge case is that the module may be asked questions before any mix tab exists. It should still answer: getFirstScreenDataSource should resolve "{}", and canAnchorLiveStreaming should resolve with can_anchor_livestreaming false. A test should get the package through LuckyVideoProvider and check that each list holds exactly one entry. It should resolve both promises and assert those answers, and assert that the manager's name is "SSZLVRecycleCardImageView".